The mini-program launch helper does not line up with the WeChat SDK constant names. Debug builds should open the mini program's preview version and release builds its release version, and the code needs to build against the SDK in use so that launches work.

Right now the helper branches on BuildConfig.DEBUG. Debug builds set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_PREVIEW and release builds set it to MINIPROGRAM_TYPE_RELEASE, then it calls api.sendReq. The spellings look backwards. The SDK probably declares the release constant with the odd "PTOGRAM" spelling and the preview constant spelled normally, so both references miss and the class likely fails to compile. I'll use the exact names the SDK exposes: MINIPROGRAM_TYPE_PREVIEW for debug and MINIPTOGRAM_TYPE_RELEASE for release. I'll leave the branch structure, the comments and the sendReq call as they are.

I won't add local aliases or hard-code integer values to hide the misspelling. That would drift if the SDK changed, and referencing the SDK's own fields keeps the mapping honest. I still need to check that the SDK version declared in the build actually has these exact names, since other files may be moving the dependency. A test or manual check should confirm that debug builds send the preview type and release builds send the release type.